The test class for GirisActivity, the entry screen, covers only the happy path: with all permissions granted, the screen finishes and starts MainActivity. Three other behaviours of the screen are untested. The first is what happens when some permissions are missing. The second is the connectivity check in InternetKontrol. The third is the connection-error dialog raised by BaglantiHatasiVer. These branches talk to the user directly, through toasts, permission prompts and a dialog. They could break quietly during refactoring. I want tests for each that pin down what the user sees and how the screen reacts, so that regressions show up in CI.

The existing tests open GirisActivity through the ac helper with a set of granted permissions, IZINLER. They check that the activity finishes and hands off to MainActivity. Nothing exercises the branch where permissions are missing, the network check, or the error dialog. I want to cover those with Robolectric, without touching the activity itself.

For missing permissions, I grant only the first two entries of IZINLER. I then need to see what the activity asks for. Robolectric's own permission tracking is one option. Installing an ActivityCompat.PermissionCompatDelegate is more direct, because the activity probably goes through ActivityCompat, and the delegate records every requestPermissions call along with its request code. The delegate is static, so I reset it to null in a finally block. Otherwise it leaks into the other tests. I expect the full IZINLER array to be requested with code 1. My reading is that the activity asks twice, so I assert two identical entries with Collections.nCopies. I should confirm that against the activity's flow before relying on it. I also assert on the two toast messages, "İzinleri Aktif Ediniz Lütfen" and the longer camera/gallery one, because that is the text the user actually reads.

InternetKontrol has several edge cases. When there is no active network it must return false. A network that is unavailable but reports CONNECTED must also give false, and so must one that is available but still CONNECTING. Only an available and CONNECTED network gives true. I drive all four cases through ShadowConnectivityManager.setActiveNetworkInfo, building each NetworkInfo with ShadowNetworkInfo.newInstance through a small ag helper so the four cases stay readable. The activity has to be started with all permissions first, so it reaches a stable state.

For BaglantiHatasiVer, I take ShadowAlertDialog.getLatestAlertDialog. I check the title "Bağlantı Hatası", the message, and the negative button labelled "Tamam". I also want to pin down that the dialog can be dismissed with the back key. So I call onBackPressed, idle the main looper so the dismissal is processed, and assert that the dialog is no longer showing. If the activity ever marks the dialog non-cancelable, this test should catch it.

These tests need new imports: android.net, Looper, ActivityCompat and java.util. No production code changes. The tests depend on the activity calling ActivityCompat for its permission requests. If it calls the framework Activity.requestPermissions instead, the delegate would see nothing and the first test would need adjusting. That still needs a look in the activity.